The card payment confirmation screen is wired to the general payment presenter and an order-info interactor built on the bind-order use case, not to the card payment presenter and the payment repository. The helpers that build OTP, fee and authorize calls are untyped and reach the presenter only through intermediate action objects. I want this screen to drive the card flow through the card payment presenter and repository. The actions that request an authentication step or an installment choice should each carry the enrolment response typed for that step, so the screen reads it directly.

Today `handleAction` reads `action.result.paymentResponse` for web OTP, 3-D Secure, post form, access token, collect data and installment requests. For all but installment requests, it wraps that value in `requireNotNull` and passes it to `dialogManager.showAuthentication` with the matching `AuthenticationType`, after `disableNextButton()`. `createPresenter` builds a `PaymentPresenter` from a `PaymentReducer`, a `ProgressService`, an `OrderInfoInteractor` over `bindOrderUseCase()`, and the SDK's `paymentOption`. On the presenter side, the OTP, fee and authorize mappers are raw `Function`s. They cast `Object` to their input and call `CardPaymentPresenter.createPaymentAction$default` with bit masks, and they reach the presenter through inner action objects such as `OtpAction`, `FeeAction` and `AuthorizeAction`.

The screen is bound to a presenter and interactor that do not match the card payment flow. Creating a payment should go through the payment repository, not the order-binding use case. So I build a `CardPaymentPresenter` here and give it a `PaymentInteractor` over `WellarenPaymentSDK.coreComponent.paymentRepository`. The reducer, progress service and payment option stay as they are. The action types that request a step now each hold a typed `response` field, which is the exception for that step. So the fragment reads `action.response.paymentResponse` and no longer goes through a generic `result` wrapper. I rename at every call site rather than keep an alias for `result`. An alias would leave two names for the same data and hide the per-step typing.

The mappers follow the same idea. They become `Function<PaymentState, Single<PaymentAction>>` or `Function<BankFee, Single<PaymentAction>>`, hold the presenter directly, and call `createPaymentAction` with every argument spelled out. The null-valued arguments the masks used to default are now passed as explicit nulls. The codes stay the same: 9019 for OTP, 9038 for the fee choice, and the auth type's `getCode()` for authorize. OTP and authorize still compose `applySingleLoading()`, and fee selection still does not. `PaymentState` keeps `@JvmField` fields so the Java mappers can read `state.draft`.

The edge cases keep their current behaviour. A missing `paymentResponse` still throws from `requireNotNull`. An access-token request with no `secureInfo` still shows nothing and leaves the next button alone. The dialog variant is still chosen only when both dimensions are positive. For installments, the draft's first bank periods still come first, response periods are still formatted as whole numbers, and duplicates are still kept. I still need to check the other consumers of these actions, such as `OtpRequested`, `PaymentSucceeded` and whatever else handles them, so they read the new field. The code that throws the step exceptions also has to build the right action types.

Tests should pin down a few things:
- Each tracked request action opens the matching `AuthenticationType` with the response's `paymentResponse` and disables the next button first.
- A null `paymentResponse` throws.
- Access-token requests choose the dialog or inline type by dimensions and do nothing without `secureInfo`.
- The installment list merges both sources in order.
- Each mapper calls `createPaymentAction` with its code and arguments, and only OTP and authorize apply the loading indicator.